The MyCards view model factory still declares its dependencies through the opaque types `Nl.b` and `Nl.c_2`. It also refers to the remote config class as `app.remoteconfig.RemoteConfigManager2`. The rest of the dependency graph is moving to the standard Dagger factory and provider types and to `remoteconfig.RemoteConfigManager`. Until this factory follows, it will not line up with its neighbours and the build cannot come together. It also stays hard to read. The factory should express the same eight dependencies, in the same order, using the Dagger types and the current remote config class.

Today `MyCardsViewModel_Factory` implements `b<MyCardsViewModel>` and keeps eight final `c_2<...>` fields. Its constructor and static `create` take eight `c_2` arguments in a fixed order. `newInstance` takes the raw dependencies and forwards them to the `MyCardsViewModel` constructor. The names `b` and `c_2` from package `Nl` are unclear, and the file explains neither beyond its comment calling the `c_2` fields sources, one per constructor argument. The shape of the class only makes sense if they play the role of a factory interface and a provider. The remote config dependency is typed as `RemoteConfigManager2` from `app.remoteconfig`.

The need comes from the sibling classes. `PaymentUtils_Factory`, `ProductDescriptionViewModel_Factory` and `ProductDescriptionActivity_MembersInjector` are all being moved onto `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. They also take `remoteconfig.RemoteConfigManager` in place of `RemoteConfigManager2`. If this factory keeps the old types, whatever builds it would have to hand it `c_2` instances while handing everything else `Provider` instances. The remote config type would also no longer match what `PaymentUtils` and the other consumers receive. So this file has to switch in the same step.

I'm choosing a straight type substitution over anything more clever. The class already has exactly the shape of a Dagger-generated factory: provider fields, a `create` that wraps the constructor, and a static `newInstance` taking unwrapped values. Swapping the two imports and every `c_2` occurrence for `Provider` keeps all signatures positionally identical, so call sites only change in the types they pass. I'm not renaming fields or parameters. `paymentUtilsV2Provider` still carries a `PaymentOptionsHelper` and `solveliaRemoteConfigProvider` still carries the remote config. The class comment already warns that pairing is by position and type, not by name. Renaming would widen the change without making the wiring any different.

The edge cases are about ordering and types, not logic. The eight arguments must stay in the order the `MyCardsViewModel` constructor expects. That order is repository, preference helper, `PaymentOptionsHelper`, `PaymentUtils`, `ConfigRepository`, analytics manager, remote config, then customer view model. Only the seventh type changes: `RemoteConfigManager2` becomes `RemoteConfigManager`, in the field, constructor, `create` and `newInstance`. That means `MyCardsViewModel` itself must accept `remoteconfig.RemoteConfigManager` in that slot, and that still needs a look. The body of `get()` should need no edits as long as `Provider` exposes `get()` the way `c_2` did, which is probably the case. The class comment still says "eight c_2 sources", so its wording is worth a look once the type is gone.

Beyond the files already moving, I need to check a few places. Every component or module that calls `MyCardsViewModel_Factory.create` or its constructor must now pass `Provider` instances. The `remoteconfig` package must actually provide `RemoteConfigManager` with the members `MyCardsViewModel` uses. Any remaining references to `Nl.b`, `Nl.c_2` or `RemoteConfigManager2` elsewhere should be found so the graph is not left half-converted.

A test should pin down that `create` with eight `Provider` stubs yields a factory whose `get()` builds a `MyCardsViewModel`. It should also check that each stub's value reaches the matching constructor slot, especially that the `PaymentOptionsHelper` and the `RemoteConfigManager` land where expected. A second check is that `newInstance` with plain values gives the same result. At minimum, the whole project must compile with no leftover `Nl` imports.